Typing an @mention in the post composer is supposed to show a list of matching users to choose from, but today the mention fragment never gets a view, so no list appears. The chooser should display its matching users, and the chosen one should be included as a mention in the sent post.

AtMentionFragment is an abstract RxFragment. Its onViewCreated builds the adapter and wires the list from the synthetic fragment_at_mention views. Nothing ever inflates that layout, though, so the fragment has no view. onViewCreated never runs and the list is never created. The comment there already warns that calling update() before the view exists fails, and here the view never exists at all. The fix is to override onCreateView in the base class and inflate R.layout.fragment_at_mention with attachToRoot false. That needs imports for LayoutInflater, ViewGroup and the app's R.

I'm putting this in the abstract base rather than in each subclass. That way every mention fragment gets the same layout, and the synthetic accessors used in onViewCreated match it. Any subclass that already overrides onCreateView still needs checking.

A composer test should type text like "See you there @the" and wait until the mention_users_recycler has a first row showing the user's name. It should click that row, post, and then assert that the wall's recent posts carry the mention's user_id.